The Javadoc on the reply/forward tests still labels each case with "Job 32" or "Job 33", and the class comment calls them "Jobs 32 and 33". Those numbers mean nothing to someone reading the code and will drift away from whatever list they came from. The comments should just say what each test checks, so they read on their own. The sibling mail-sending test classes need the same cleanup.

The class comment of ReplyForwardTest opens with "Jobs 32 and 33:", and every test's Javadoc starts with "Job 32:" or "Job 33:" before describing the behaviour. Examples are the list's context item "reply", the reader's "reply all" with the English prefix, forwarding through ForwardMailEx, and falling back to SendMail4Ex when the original is gone from the server. The job number adds nothing the sentence doesn't already say. It also ties the test to an outside numbering that a reader has no way to look up. I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. For example, "Job 32: the list's context item" becomes "The list's context item", and the class comment starts "Reply and reply all...".

I'm deliberately not rewording the descriptions themselves. They already name the prefixes, recipients and server classes the tests check, and rewriting them would risk changing meaning in a comment-only cleanup. No code or assertions change, so there is nothing new for a test to pin down. The suite should simply still compile and pass. SendMailTest and SendMailDraftTest carry the same "Job 29/37"-style prefixes and get the same treatment. Other test classes probably use the pattern too and still need a look, so a project-wide search for "Job " in Javadoc is worth doing.